When showAd is called a second time on the GDT native express banner, the previous ad view stays in the layout, and the newly loaded ad is added next to it. Two banners can then end up at the bottom of the screen. Each show should leave exactly one current banner attached, and closing it should still remove it.

Right now showAd builds a fresh NativeExpressAD loader every time. When onADLoaded fires, it destroys the previous nativeExpressADView before replacing it, but it never detaches that view from the content layout. A destroyed view can therefore linger next to the new one, or it gets added on top of it. The fix is to call removeAllViews in onADLoaded just before destroying the old view. I prefer that over detaching in showAd itself, because the old banner keeps showing until its replacement has actually arrived, and a failed load doesn't leave a blank gap. I also need to update the comments in showAd and onADLoaded so they say the old view is detached as well as destroyed.

The existing test should then call showAd a second time after the first render and idle the main looper. It should assert that the content holds exactly one child and that this child is not the same view as the first one. After that, the close path should run against the new view and still leave the content empty. That checks that replacement and close work together.